The search screen's editor-action listener checks against the bare number 3, and a comment has to explain that this means the search action. The no-results toast also wraps the keyword in an explicit Object array. Both work, but they are hard to read and easy to get wrong. The search screen should read clearly, with no change in behaviour.

In EpSearchActivity, the listener on searchInput treats actionId == 3 or a hardware Enter key as a search request. Part of the leading comment exists only to say that 3 is EditorInfo.IME_ACTION_SEARCH. I'll compare against EditorInfo.IME_ACTION_SEARCH directly, which needs the android.view.inputmethod.EditorInfo import. I'll keep the part of the comment about Enter sharing the path and the listener returning true even for blank input, since that is still not obvious from the code. The condition mixes || and && without parentheses. It relies on && binding tighter, which is the intended reading, so I'll leave its shape alone rather than change meaning by accident. The whitespace-only check and its message stay as they are.

In the handler for empty results, getString(R.string.epath_no_search_result, new Object[]{keyword}) can take keyword directly as a varargs argument. The formatted text is identical. Related cleanups elsewhere rename parameters and replace magic direction numbers, but this file only needs these two edits. There is no behaviour change to test. A manual check should confirm that the search action submits, that Enter submits, that blank input only shows the message, and that the no-result toast still includes the keyword.